The send-button gating in EditInputView relies on a preference check with an opaque name, so nobody reading the code can tell what condition it tests. The code should say plainly that sending is gated by the room's switch (its "ishot" value), while the behaviour stays exactly as it is.

Right now controlSendEnable returns early in living mode. It also returns early when PreferenceManager.a(uid, liveID) is false. Only otherwise does it call buttonSend.setEnabled(enable). The comment only repeats the call as "PreferenceManager.a(uid, liveID) is false", so a reader can't tell what is being checked. From what I know of the preference, it reads the room's "ishot" flag, stored by room id. I'll give the method a descriptive name, isSwitchOn, in PreferenceManager. I'll point this caller at it and reword the comment to say the room's switch must be on.

I'm renaming rather than wrapping the call in a local helper so the meaning lives in one place. That means every other caller of PreferenceManager.a across the project needs updating. I still need to search for them. The guard's order and polarity must not change: living mode first, then the negated switch check. A test should pin down that the button state changes only when the mode is not living and the switch for that uid and liveID is on. It should also confirm that setInfo must be called first.